The base view model for the script chat screens no longer builds. Its imports point at packages the project does not have (lists, logs, common, eventbus), and its calls use names the current base view model, logger, event bus and user-info helper do not offer. Chat history, sending, rewriting, revoking, script details and the unpaid-order check all sit on this class, so every screen built on it is blocked. It should compile against the project's actual libraries and helpers and behave exactly as before: same requests, same LiveData posts, same popup on error code 40021.

BaseScriptTalkViewModel is abstract, and every chat-style screen builds on it. Each network call goes through a helper named `c`, which takes a suspend block, an optional error handler, and named flags `isLoading` and `isShowError`. Utilities come from imports like `lists.ListUtils`, `logs.LogUtils`, `common.ToastUtil`, `common.UserSession` and `eventbus.EventBus`. None of those packages exist in the project, so nothing here resolves. Neighbouring classes already use the real names: PayPopViewModel calls `launch({...}, isShowLoading = true)`, and the activities use LiveEventBus, blankj's LogUtils and UserInfoManager.

The cause is a mismatch between this file and the APIs around it, not a logic error. I want the smallest fix that keeps every method body readable and unchanged in meaning. So I will import the real classes under the local names the file already uses: blankj's CollectionUtils as ListUtils, LiveEventBus as EventBus, and UserInfoManager as UserSession. ToastUtil and LogUtils import directly from the project utils and blankj. The other screens do the same aliasing, which keeps things consistent. I could instead rename every call site to the real class names, but that touches many more lines and hides the actual behaviour in noise. UserInfoManager is already imported by its own name, and Kotlin allows an aliased import next to it, so both spellings resolve to the same object.

Some calls need more than an import. `c(` becomes `launch(` with the same lambda and error-lambda arguments, and the `isLoading` named argument becomes `isShowLoading`. `UserSession.getToken()` becomes the `token` property. `LogUtils.log` becomes `LogUtils.d`. `UserInfoManager.save(it)` becomes `saveUserInfo(it)`, matching how PayPopViewModel stores user info. LiveEventBus's `get` needs an explicit type, so posts become `get<String>` for `script_msg_send`, where the payload is an empty string. The coin popup becomes `get<Boolean>`. That has to match the observers: MineFragment observes `script_msg_send` as String, so the types agree. I still need to check whoever observes `pay_coin_pop_show`, to confirm it expects a Boolean. `UserSession.getUserInfo()` stays as written, and I rely on UserInfoManager exposing it.

The edge cases stay as they are. getUnPayInfo2 still returns early when the token is null or empty. getScriptDetailInfo still takes authorId from every detail load, shows loading only when `needLoading` is true, and keeps `isShowError = true`. A missing id still only logs. getTalkMsgList still shows loading only for a revoke reload, and still toasts after one. Both the rewrite path and the send path still open the coin popup only when the failure's cause is an ApiException with code 40021. The send path still clears `msgReplayBean` and posts refreshState 2 on every failure. Since `launch` replaces `c` argument for argument, the order in which the error lambda runs should not change. I'll confirm the base class calls it the same way.

Other subclasses and callers may break if the base's signatures or hooks were renamed as well. MineFragment is moving to `initData`, `initObserve` and `initEvents`, and ScriptMemoryBookActivity from `statusBarDarkFont` to `isStatusBarDarkFont()`, so other files need the same kind of pass. Concrete subclasses of this view model must still implement `handleResponse` and whatever supplies `getPageSize`.

Beyond a clean compile, tests should pin the behaviour. With an empty token, getUnPayInfo2 must make no request. A revoke must post an empty string on `script_msg_send` and then reload with loading shown. A 40021 failure while sending must post `true` on `pay_coin_pop_show`, null out the reply and post refreshState 2. A successful send must update the saved user's coin through `saveUserInfo`.